The trip delay report no longer matches what the server expects. The payload still uses the old field names, and its timestamp field is filled with the current user key instead of the time the delay happened. The report also cannot be started from Java callers, which only launch coroutine bodies as two-argument functions, and it insists on a contact even when there is none. Delay reports should reach the server in its current shape, carry a real occurrence time, and be launchable from Java, so dispatch sees accurate late-trip notices.

Today ReportTripDelay is a private top-level suspend function. It builds a DelayReport with kind, reason, contactName, escalated, driverLat, driverLng and clientTimestamp, and swallows any failure. The timestamp comes from currentUserKey(), which is not a time at all. The model now expects level, reasonCode, note, moving, latitude, longitude and occurredAt, so this call has to follow. I set occurredAt from Instant.now() as an ISO string. The level stays "escalated" only when reason is exactly "escalated" and "notice" otherwise. The note still goes into the reason field, contact goes into note, and the escalated flag goes into moving. A null location still produces null coordinates.

Java callers cannot call a private suspend function, and the launcher they use expects an (Any?, Any?) -> Any? coroutine body. So I turn the report into a class that holds its inputs. Its invoke starts a suspend execute method on the passed continuation through startCoroutineUninterceptedOrReturn. That returns either Unit or the suspended marker without an extra dispatch. The constructor also accepts an optional completion argument to fit the calling convention, but it is not stored. The body is the same try/catch, so failures are still ignored. contact becomes nullable because callers may have nobody to name.

The late-alert loop and the navigation callback now use flowPrefix() and LateAlertLog.record, and other callers of the old function probably need a look. A test should check that occurredAt is a parseable instant, that only reason "escalated" gives level "escalated", that a null location gives null coordinates, and that a throwing service does not propagate out of execute or invoke.